MainActivity gets its fragment manager through the opaque call e() when it looks up the home tab fragments and when it switches tabs. A reader cannot tell what that call returns. The activity should use the standard, self-describing support fragment manager accessor in both places, the same way the other JYActivity screens are being brought in line. Tab behaviour should stay exactly as it is.

Right now MainActivity calls e() six times. initFragments uses it to find the five home fragments by their layout ids (fm_main, fm_function, fm_share, fm_my, fm_address), and switchFragment uses it to open the transaction that hides each fragment with b(). The name says nothing, and it hides the fact that it is the activity's support fragment manager. The related activities are moving to getSupportFragmentManager() too, and so are their toolbar and action bar calls. I want MainActivity to read the same way. A local alias or a new helper on JYActivity would keep one more nonstandard name alive, so I'll call getSupportFragmentManager() directly.

This should change only the name, not what happens. I still need to confirm that getSupportFragmentManager() returns the same manager object that e() returns. If it does, the lookups find the same fragments, the transaction hides the same ones, and the mainSelected and shareSelected flags that onResume reads behave the same. The call order stays the same: initFragments still runs after setContentView. A check should pin down that launch still shows the main tab with the other four hidden, and that switching tabs still shows exactly one fragment.